The housekeeping tests click entries and buttons without checking that a user can actually see or reach them. The home entry test never taps the "家政预约" or "我的订单" tiles. The orders test presses the pay button without checking that it is shown. Hidden or unreachable controls could therefore pass. The tests should follow the real user path.

Right now the housekeeping entry test clicks the row for "保洁预约" and checks that HousekeepingMallActivity starts. The two tiles on the housekeeping screen, "家政预约" and "我的订单", are never exercised. In the orders test I take the first row's btn_pay and call performClick directly. Robolectric fires the click even when the view is GONE or its parent is hidden, so a layout bug that hides the pay button would go unnoticed. The sibling suites are moving the same way: they assert isShown() before clicking, or reach screens through their real openers instead of launching activities directly.

For the tiles, I find the text view and click its parent, because the clickable target is probably the surrounding container and not the label. I expect "家政预约" to open HousekeepingMallActivity and "我的订单" to open HousekeepingOrderActivity, checked with next(). For payment, I assert pay.isShown() before clicking and keep the existing check that order code JO1 is passed in "bean".